The `isEditing` parameter on `AdManagerNew.showInterstitialAd` is misleadingly named. It has nothing to do with editing. It only decides whether a ready interstitial waits behind the roughly one-second loading dialog or shows at once. Callers, including `showInterstitialWithCondition` with its `splash2Main` argument, cannot tell this from the name. The parameter should be named for what it does, with the KDoc updated to match, and behaviour should stay the same.

In `showInterstitialAd`, `isEditing` is a nullable Boolean that defaults to true. It is read in exactly one place: when it equals true, the ad goes through `AdLoadingDialogManager.show(activity, delayMs, false)` before showing; otherwise the ad shows right away. The KDoc already says the flag "chooses whether a ready ad waits behind the 1 s dialog", so the name is the only thing that is wrong. I'm renaming it to `withLoadingDialog`. I'm not changing its type or default, or the `== true` check, so a null value still skips the dialog as it does now. Making it non-null or flipping its meaning would change behaviour at call sites, which is out of scope for a rename.

The KDoc on `showInterstitialAd` and on `showInterstitialWithCondition` both mention the old name, so both need updating. `splash2Main` becomes this argument. Any caller that passes it by name as `isEditing = ...` will stop compiling. I still need to search the project for named uses and update them, though positional callers are unaffected. No test is needed beyond a build check. If one exists, it should confirm that true still shows the dialog first and that false or null shows the ad directly.